The push-and-session job tests cover pushes, the inbox, a server error, the in-app browser and signing out, but nothing checks how the app configures its image loader. The app's Glide module is meant to decode images as RGB_565 and to size the memory cache by device tier, so lower tiers get a smaller cache. I want a job-level test that pins both settings, so a regression in either shows up instead of passing silently.

The test class runs under Robolectric and drives whole user journeys: it gets to home with UserSteps.home against the mock server and DeviceLauncher.DEVICE_ACCOUNT, then asserts on what the user ends up seeing. Its doc comment lists J36, J37 and J41-J43. The image-loading setup, J45, has no coverage. It is probably a Glide module registered by the app, and if it stopped applying its options nothing would fail.

I will add one test that reaches home the usual way, so the module is built as it is in real use. It then fetches Glide.get on the Robolectric application and reads the decode config and the memory cache's maxSize. I am reading glide.decodeConfig and glide.memoryCache directly, assuming they can be reached from the test. That still needs a look, because Glide normally keeps them internal. For the expected cache size I read DeviceInfo.tier.getValue(), cast it to an Enum and take its ordinal, then expect 16 MB shifted left by that ordinal. The expected value depends on how the module sizes the cache, so I should check that the module really doubles the size per tier and that ordinal zero is the lowest tier.

Deriving the tier from DeviceInfo instead of hard-coding it keeps the test correct whatever tier the Robolectric device reports. I will also extend the class doc comment to mention J45 and the image loader. No production code changes. The test pins two things: the bitmap config is RGB_565, and the cache size follows the tier formula exactly.